The runtime context types are being consolidated: BkContext is giving way to BaseContext, and IModularContext to ModularContext. FolderSyncConsumer still fetches its application context through BkContext.get(). It needs to use the unified context so it keeps compiling and folder syncing keeps working after the rename.

FolderSyncConsumer imports BkContext from the common runtime package. In syncIfAdded it calls BkContext.get().applicationContext whenever a folder-operation response reports added, and passes the result to FolderSyncUtils.syncFolders. The runtime context is being unified under BaseContext across the codebase. The init chain, the push, jukebox and king-card managers, and the main-process launcher are all moving to BaseContext, and the launcher is moving from AppRuntime as well. Once BkContext goes away, this reference would break the build.

The fix is a direct substitution. I import BaseContext and call BaseContext.get().applicationContext. The response.added guard and the call to FolderSyncUtils stay exactly as they are. I'm assuming BaseContext exposes a static get() and an applicationContext just like the old type did, since the launcher already relies on that. I still need to check for any other leftover BkContext imports in the usecase module. For testing, an added response should still trigger a sync, and a non-added response should not.